When the direct-reports query or the direct-report selection request comes back with GraphQL errors but without a "code" extension, the flow emits no error at all. The user then sees nothing, or only partial data. Any failed response should always surface an error message. Use the code when one is present, otherwise the server's first error message, otherwise a generic fallback.

Today both flows in DirectReportsRepositoryImpl check response.a() for errors. They emit Resource.Error only when response.e["code"] is non-null, through a ?.let. If the server reports errors in the errors list without putting a code in the extensions, nothing is emitted. Execution falls through to the data mapping, and a null list or selection then ends the flow with neither Success nor Error. So the failure is silent. The leaves repository has the same gap, and it gets the same fix in the same pass.

I replace the ?.let with an elvis chain. It takes the "code" extension first, then the message of the first entry in response.d (the errors list, read with .a()), then the literal "Something went wrong.", and it always emits. To read the errors list I need to import d6.d. The chain is short enough that I keep it inline in each of the two call sites rather than adding a helper.

The data path after the error check stays as it is. A response with errors and data can still emit Error followed by Success. Tests should check three cases: code present, errors with no code giving the first message, and an empty or null errors list giving the fallback.